The download presenters are hard to read. Their result lists have meaningless names like downloadChapterList1 and downloadBookList1. The finished-book check compares against a bare 3. A getter keeps a pointless temporary. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

In DownloadingPresenter.getDownLoadList I build a filtered list. A chapter goes into it if its total size is zero or still larger than its current size. That list goes to mView.setDownloadingList, and an empty list goes there when nothing qualifies. The list's name, downloadChapterList1, says nothing, so I rename it unfinishedChapterList. The filter condition, the null and size guard and the mView check all stay the same. Renaming is enough here. I don't want to restructure the loop, because that would risk changing which chapters count as unfinished.

The sibling presenter needs the same treatment. Its downloadBookList1 becomes finishedBookList. The literal 3 compared against getChapterDownloadState becomes DownloadUtil.DOWNLOAD_FINISH. I still need to check that this constant really equals 3, or the counted chapters would change. getDownloadChapter can simply return its result directly. A test should confirm the same chapters and books reach the view, along with the same count and space totals.